On the albums page, refreshing the album list and then tapping an album opens it twice, because each successful load registers the album grid's touch handler again. One tap should open an album once, however many times the list has been refreshed.

After every successful album load, the callback takes the fragment's album touch listener from getAlbumRecyclerListener() and calls addOnItemTouchListener on albumRecycler without removing anything first. The comment beside it even says neither listener is removed. RecyclerView keeps each registration, so after a refresh the same listener is called twice for one tap and the album opens twice. The fix is to call removeOnItemTouchListener with the same listener just before adding it. If it is not registered, the remove probably does nothing, so the first load behaves as before. This assumes getAlbumRecyclerListener returns the same instance each time; I should check that.

A new AlbumScrollListener is still added on every load. I'm leaving that alone here and saying so in the comment. A test should refresh the list, tap an album once and check that it opens once.